The boolean flag on the line-chart helper in SmartHomeUtil says that true keeps the chart's existing x-axis formatter, but the method does the opposite. The flag's name and comment should describe what actually happens so callers stop passing the wrong value, with no change in behaviour.

Today setLineChartData reads the x-axis ValueFormatter into x before calling MyUtils.setLineChartData. That call probably installs its own formatter built from the series data. Afterwards the saved formatter is put back only when keepXFormatter is false and x is not null. So true leaves the freshly set formatter in place, showing the data's labels, and false keeps the earlier one. The name and Javadoc claim the reverse. Anyone reading the signature would pass the inverted value.

One fix is to flip the condition so it matches the name. That would silently invert the result for every existing caller, and those call sites still need a look. I prefer to rename the parameter to say what true really does, and to rewrite the comment to cover both cases. Runtime behaviour stays exactly as it is. The null check on x and the lineWidth loop stay unchanged. A test should pin down two cases. With the flag false, the axis formatter after the call is the same instance as before. With it true, the formatter is whatever MyUtils set.